When a prescription is submitted and the stock check reports invalid medicines under more than one prescription type, a separate warning dialog opens for each type, so the dialogs stack on top of each other. Users should see a single dialog that lists every affected item. The loading indicator should also close as soon as the check responds, not only when the user confirms the warning. Today a reply that names none of the tab types leaves it showing, and a later submit cannot show it again cleanly.

Today `verifyMedicineStock` parses the reply as JSON and walks `titleList`. For each `TitlePrescriptionBean` whose prescription name has a non-empty entry, it parses a list of `ValidStateMedicineInfo` and calls `showInvalidMedicineDialog` right away. So two affected types mean two dialogs. The shared `loadingDialog` is only hidden in that dialog's `onPositive`, and the old comment there says the check leaves it showing. When the reply is longer than two characters but names no tab type, no dialog opens and the loading indicator stays up.

I'll collect the items from every matching type into one list inside the loop. After the loop I open a single dialog, and only if something matched. The dialog still wants a type string, so I remember the last matching type and pass that. I still need to look at how `showInvalidMedicineDialog` uses that argument, such as a title or the `true` flag, to be sure a mixed list reads correctly. For the spinner, I'll override `onEndNetwork` in the callback, call super, and hide `loadingDialog`. The callback is meant to run this before the reply is handled, which I should confirm in the base callback class. The hide in `onPositive` becomes redundant but harmless, so I'll keep it and trim its comment. Hiding it in `onSuccess` would miss error paths.

A test should pin down several cases. A reply naming two types gives exactly one dialog holding both types' items. A reply naming none leaves no dialog and no spinner. A short or empty reply still goes to `prepareSubmit`. A second submit after a warning shows the loading dialog again.